Tapping the "Mine" tab at the bottom of the main screen a second time does nothing. It should work like the other main tabs are meant to: the page goes back to the top of its list and pulls to refresh, so users can reload it quickly.

RmShMainMineManageFragment is only a container. In its setup it adds an RmShMineFragment into R.id.frameLayout with commitNowAllowingStateLoss, and it offers no way to be refreshed from outside. MainActivity now sends every tab tap to doubleClickRefresh, and that method probably acts only on pages that implement IAutoRefresh, so the Mine tab has to join them. IAutoRefresh gets a static autoRefresh(View) helper that looks for the on-screen SmartRefreshLayout in a view tree, scrolls its visible RecyclerView to position 0 and calls autoRefresh on it. I make the container implement the interface and pass getView() to that helper. I do not reach into RmShMineFragment to call a refresh method of its own, because that would tie the container to the child's internals. The home, affair, service and st containers get the same small override.

There are edge cases. If getView() is null, or the page is hidden or off screen, the helper returns quietly. A page with no SmartRefreshLayout is left as it is. If the list lives in something other than a RecyclerView, only the pull-to-refresh happens. I still need to check how doubleClickRefresh tells a second tap from a first one. A test should confirm three things: a repeat tap on Mine scrolls to the top and starts a refresh, a first tap does not, and a Mine page without a refresh layout does not crash.